Tapping a subscribed fanclub row should open that fanclub for the listener, but the click is wired through a generic tagged dispatch holder whose routing is hard to follow. Rows should report their own item straight to the listener when clicked, so this path can be read and tested directly.

Right now the row builder sets info.onClick to a TaggedHolder2 built over a TypedHolder for this view with kind 25, plus the item and a kind of 0. Whatever it does on click depends on how those holders decode the two numbers, and that code lives elsewhere and still needs a look. I want the click to read plainly: an Android View.OnClickListener that calls listener?.onSubscribedClick(item) with the item the row was built from. The safe call means nothing fires when no listener is set, which probably matches how the holder behaved, but I should confirm that. After this, TypedHolder has no other use here, so its import goes; TaggedHolder2 stays imported, and whether other code still needs it needs a check.

I'm keeping a short comment naming the kinds the holder path used, so anyone comparing behaviour can find it. A test should click a built row and assert that onSubscribedClick receives exactly that row's item. It should also check that a click with a null listener does not crash.